In JDTArtifactPositions, a composite artifact's start and end positions come out wrong when some child's position is unknown. One child reporting -1 makes the parent's start -1 even if other children know theirs. The parent should use only the known child positions and report -1 only when none are known.

Right now the start-position helper takes a plain minimum over the children, starting from Integer.MAX_VALUE. Each child's position comes either from its property or from a recursive getPos. Because -1 is smaller than any real offset, a single unknown child wins the minimum and hides every known position, as the existing comment admits. The fix is to skip children that report -1. If none contribute, minPos is still Integer.MAX_VALUE, and I need to turn that back into -1. Otherwise MAX_VALUE would leak out as if it were a real offset.

The end-position helper has the opposite problem. It starts maxEndPos at 0, so a parent whose children are all unknown reports 0 instead of -1. Starting it at -1 fixes that: a maximum already ignores -1 when any child is known, so the loop itself needs no change. Tests should cover parents with mixed known and unknown children, with all children unknown, and with no children at all, which already returns -1.